The test setup that makes the fake device play any media source, while keeping track of every MediaPlayer the app creates, is copied into several test classes. The copies have already drifted: they report different sound lengths. Tests should share one version of that setup.

Today AlertScreenTest sets it up in its @Before. It installs a ShadowMediaPlayer media-info provider that gives every source a 600000 ms length, plus a create listener that appends each new player to a list. RingtoneTest has its own private playEverything doing the same thing with 1000 ms. It calls that again after resetStaticState in the storage-permission test. FakeMedia is already the shared fake media provider for these tests, so a static helper there that takes the caller's player list is the natural single home. I don't want a base test class, since the test classes hold unrelated state. I'll use the ten-minute length, because the alert tests wait through about a minute or more of ringing, and a one-second sound could end under them.

Both test classes then need to call the helper. RingtoneTest needs it in two places: its setup and after the static reset. AlertScreenTest no longer needs its ShadowMediaPlayer import. I should check whether RingtoneTest depends on the shorter length anywhere, for example on completion. While I'm in AlertScreenTest, repeated players.get(players.size() - 1) calls can become a small lastPlayer() helper. The existing assertions on data sources and on isPlaying already pin the behaviour down.